The login class leaks resources on every login attempt. The database cursor used to read the stored name and password is never closed. The HTTP client created for the login request is never shut down. Repeated logins pile up open cursors and connections, which can exhaust resources on the device. Both should be released every time.

Right now MoMoDenglu queries the local database and reads "name" and "password" from the cursor. It then starts MyRunble without ever closing that cursor. Inside the runnable, a DefaultHttpClient is created within the try block, posts the "sub_login" form, and is simply dropped when the block ends. Its connection manager stays alive whether the request succeeds or throws.

The cursor fix is simple: close it right after the read loop, since only the two strings are needed afterward. For the client, I move its creation above the try so it is in scope for a finally that calls getConnectionManager().shutdown(). That finally covers the success path and every caught exception, including JSONException. A broader try-with-resources isn't available for this client type, so finally is the natural choice. A test should check that repeated logins, including ones where the request fails, don't leave cursors or connections open.